When a push message arrives, the notification sound plays twice. Both handlers process the same data and post under the same notification id, so the second replaces the first. Each incoming message should show one notification and play its sound once.

Right now onMessageReceived checks that getData() is not null and then passes the same map to both handleDataMessage and handleDataMessageown. According to the existing comments, both handlers do the same steps and post with id 101. The second post replaces the first, so only one notification is visible, but each post plays the sound, and the user hears it twice. The comment on handleDataMessage says the same thing: whichever handler runs last decides what is shown. handleDataMessageown runs last, so it already decides the visible result. Keeping only that call leaves what the user sees unchanged and removes the extra sound.

I could delete handleDataMessage entirely. Instead I'm leaving it in place and only dropping the call, and I'll check whether anything else still uses it. I'll update both comments so they no longer describe two competing handlers. A test should send one data message and assert that exactly one notification with id 101 is posted and the sound plays once.